The port-mirroring test for the switch uses a made-up switch ID, "sw1", and then reads the raw request payload that the fake cloud stored. It never checks that the switch's mirroring state changes. The test should instead mirror ports on a switch that was actually added to the account, then confirm that switch now reports the destination and source ports. It should stop inspecting how the request was shaped.

Today twoPortsAreMirroredToAThird calls SetSwitchPortMirrioringAPIHandler with the literal ID "sw1". No device with that ID exists in the account. After a successful reply, the test digs into server.stored under a path built from the config endpoint and the account ID, then walks deviceInfo, command and devicePortMirroring. That ties the test to the exact request URL and body shape. It only shows that the app sent something, not that the switch ended up mirrored. Other tests are probably moving the same way, toward verifying effects on state the fake cloud holds.

I'll register a real switch through session.addDevice with type "SW" and model GS110TP, and take its deviceId for the handler call. Then I read the mirroring settings back through server.device(switchId) and its portMirroring object. The fake server probably needs to apply the mirroring command to the stored device so that object is populated; that still needs a look. The assertions stay the same: destPort is 8, and the second srcPort entry has intfNum 3. That pins down both the destination and the ordered source list as the switch holds them. The accountId local is no longer needed.